The serializer for Envelope<T> is written against unclear placeholder types and single-letter methods (a, A) rather than the real kotlinx.serialization encoding API. That makes it hard to read, and it does not match the library's encoder and decoder interfaces. It should use the standard Decoder, Encoder, CompositeDecoder and CompositeEncoder. The check for whether to write a default page value must also apply to the page element itself, so the output follows the format's encode-defaults setting per element.

Right now the Envelope serializer imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from an unclear `unnamed` package. It opens structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`. When serializing, it decides whether to write a null page with `s.A(descriptor)`, which takes no element index. In kotlinx.serialization those calls are `beginStructure` and `shouldEncodeElementDefault(descriptor, index)`, and the second asks about one specific element. The version without an index cannot say which element it means, so the rule for leaving out a default cannot be decided per element. I'm moving the four imports to `kotlinx.serialization.encoding` and using `beginStructure` in both directions. For page I'm passing index 1, the same index used to encode it. data at index 0 stays unconditional because its element isn't optional. The explanatory comment gets the real method name.

EventLocation, EventImage, DeviceRegistration and ErrorEnvelope get the same treatment, each passing its own element index. The remaining `unnamed` imports (GeneratedSerializer, HypeUiHelpers, Intrinsics) stay as they are here. The deserialize loop past beginStructure probably needs no change, but I still need to check it against the real CompositeDecoder method names. A test should round-trip an Envelope with a null page and with a non-null page. It should check that page is missing from the output when null and encode-defaults is off, that it appears when encode-defaults is on, and that decoding restores null.